When saving input scores to the server, the progress dialog sometimes stays open forever, and it always does when there are no stored matches to upload. The dialog should close once every upload has answered, and close straight away when there is nothing to send.

Right now saveToServer shows pdialog, writes each item through repo.update, then issues one request per match in d and increments i after each request is issued. The onSuccess callback compares i to d.size() without incrementing it. So the counter tracks requests sent, not answers received. If every request goes out before any answer arrives, the first callback already sees i equal to the size and cancels too early. If answers come back in other orders, the dialog can be left showing. When d is empty, no callback ever runs, so the dialog never closes.

I'll reset i to 0 when the save starts and increment it inside onSuccess with ++i compared to d.size(). Then the dialog closes only on the last successful answer. I'll update the comment to match, and add an explicit cancel when d is empty. A failing request still leaves the dialog open, which probably needs a look in the failure path. A Robolectric test should launch InputScoreActivity with a schedule that has no matches, click the saveServer menu item, and assert that the latest dialog is not showing.